Two test helpers each work out, in their own inline code, the colour most often drawn behind a piece of text in a rendered bitmap. One is the CommunityUi check and the other is the main activity test. The two copies can drift apart. I want one shared way to ask which colour is drawn most within a box of a drawn window, so every contrast check judges text backgrounds the same way.

Right now CommunityUi takes the node's boundsInRoot. It walks every x and y inside the box, collects pixels from the drawn bitmap, and picks the most frequent value with groupingBy, eachCount and maxBy. It pairs that colour with the text colour from the layout result. The pair is kept only if the background's alpha is 255, which is there to skip the see-through frames while the screen fades in. MainActivityTest repeats the same counting, over the word's location in the window and its width and height. I am pulling that counting into an extension on Bitmap, mostDrawn, which takes an android.graphics.Rect. It sits next to the other readability helpers so both callers share it.

Each caller then only builds a Rect. CommunityUi truncates the float bounds with toInt, as it does today. The test uses the window location plus the size. The bounds stay half-open, as the existing ranges are, so sampled pixels do not change. The alpha filter and the contrast comparison stay with their callers. An empty box still makes maxBy throw, just as it does now. A test should check that mostDrawn returns the dominant colour of a box that is mostly one colour.